When a manifest item has no xsl file naming its correction strategy, the corrector should fail with a CorrectorManagerException. It should not break with an unexpected error. Callers need a predictable failure they can catch, and there should be a test that holds this in place.

In CorrectorManifestXmlManager the strategy lookup compares the item's xsl name by calling xsl.equalsIgnoreCase on each known file name. If the xslfile element is missing, xsl is probably null, and that first call throws a NullPointerException before the branch ever reaches its fallback. The fallback returns an empty string, and the caller is meant to turn that into a correction failure. Reversing each comparison to the form "name".equalsIgnoreCase(xsl) makes a null xsl simply not match, so it reaches the same empty-string path as an unrecognised name. I prefer that to adding a separate null check, because it needs no extra branch. I will widen the comment to say a missing name also gives the empty string.

I want a test in CorrectorManagerCMImplTest. It copies the encrypted corrector fixture and rewrites correctorManifest.xml with the SimulationCorrector.xsl xslfile element stripped out. It re-encrypts that file and asserts that evaluate throws CorrectorManagerException. How the empty class name becomes that exception downstream probably still needs a look.